The network DI definitions refer to the HTTP client through an unclear type, `vF.w_2`, rather than OkHttp's own `OkHttpClient`. That makes the Koin lookups and Retrofit wiring hard to read and check. The HTTP client should be resolved and typed as `OkHttpClient` everywhere.

In `ServiceDefinitions`, the definition that builds the Retrofit stack resolves the client with `receiver.get<vF.w_2>(vF.w_2::class, qualifier, null)` under the "okhttp_default" qualifier, then casts the result to `vF.w_2`. The same unclear type is used in the other Koin definitions, in `withTimeouts` and `createRetrofit`, and in the `Definition<...>` registrations. In those places, new clients are also built through `vF.w_2(builder)` and `vF.w_2.a_2()`. Nothing breaks today, but readers cannot tell what is being injected.

Here I import `okhttp3.OkHttpClient` and use it for the type parameter, the class token and the cast. I keep the qualifier and the argument order as they are, because lookups match on qualifier and type. The class token is part of Koin's binding key, so it presumably has to match whatever type the client is registered under. Every site that registers or requests the client should change together. Otherwise a `get<OkHttpClient>` call could fail with no definition found. The related sites should also build clients through `OkHttpClient.Builder()` and `builder.build()`. A test should start the Koin graph and check that each qualifier ("okhttp_default", "okhttp_base", "simply_okhttp") resolves to an `OkHttpClient`, and that Retrofit gets built from it.